The race screen's code is hard to follow because its names say the wrong thing. The countdown field called "mill" actually shows seconds, the join-count helper named for "today" is also used for tomorrow and yesterday, its parameters are called step and amount when they mean seconds and day, and the count properties read like getter functions. Worse, the two rule icons are assigned to each other's views, so whatever the fragment does with one icon probably lands on the other. Please fix the icon mix-up and make the names match what the values mean, with no other change in behaviour.

Right now the fragment assigns raceRuleIcon from mDataBinding.ruleIcon and ruleIcon from mDataBinding.raceRuleIcon. That is the only real defect here: any click listener, visibility or drawable the fragment sets on raceRuleIcon probably ends up on the layout's ruleIcon view, and the reverse. I swap the two assignments so each field holds the view with the matching name. Whatever the rest of the fragment does with these fields then acts on the intended view. I should still look at how both icons are used to confirm that nothing was written to make up for the swap.

Everything else is naming. calcTodayJoinNum(step, amount) takes a number of seconds into the day and a day index: it is called with 86400 or TimeUtil.getCurrentMill() and with getCurrentDay, getAfterDay or getBeforeDay. It is not specific to today, and step clashes with selectedStep, which really is a step tier. I am calling it calcJoinNum(seconds, day) and updating the comment example to match. The arithmetic stays as it is: 0.1 per second up to 25000, an extra 0.2 per second beyond that, times 1.02 to the power of day. calcRewardNum's parameter is a join count, not a step count, so it becomes joinNum. The tier multipliers 0.91, 0.81*0.87 and 0.61*0.81 do not change.

The four computed properties getTodayJoinNum, getCurrentRaceNum, getTomorrowJoinNum and getYesterdayJoinNum look like Java getters. In Kotlin they should be todayJoinNum, currentRaceNum, tomorrowJoinNum and yesterdayJoinNum. One knock-on effect: the ad branch declares a local val tomorrowJoinNum = getTomorrowJoinNum. After the rename that local would shadow the property under the same name, so I am removing it and letting later uses in that block read the property. Because the property is a getter that reads the current time, each access now recomputes the value. If the block reads it more than once, the readings could in principle differ across a second boundary. That seems harmless for a display estimate, but I want to check how many times the block reads it.

The countdown field millText holds 59 minus the current seconds, so it becomes secText, and the local mill in the timer becomes sec. The binding id in the layout is still millText. I am not renaming the layout resource, so the assignment reads secText = mDataBinding.millText. Renaming the XML id would touch another file for no functional gain. The lambda parameter oData in loadEntryRecord also becomes data.

I am deliberately leaving the computations untouched, including the integer product in the ongoing income and pool expressions. The comments already note that truncation and overflow risk. Changing them would alter what users see, which is outside this cleanup. The duplicate setCompoundDrawables call stays as well.

For testing, the icon fix is the thing to pin down. A UI test should check that the listener or state the fragment attaches to raceRuleIcon belongs to the raceRuleIcon view in the layout, and the same for ruleIcon. For the renames, a unit test of calcJoinNum at 86400 seconds and day 0 should match the 20920 pre-tier figure in the comment, multiplied by the tier factor. calcRewardNum should return 7047 for 10000 joiners in the 3000 tier. Before and after this change, the countdown labels should show the same zero-padded seconds, for example "59" at 23:59:00.